PassportInitializer no longer builds against the current APIs. It reaches `AccountProperties` and `SsoPackageVerifier` through companion/factory objects that are going away. Its calls should follow the current entry points, so that component setup and the release checks keep working as before.

Today `PassportInitializer` builds the account properties through `AccountProperties.Companion.fromPassport(properties)`. That is the Kotlin-companion calling form. `AccountProperties` is now a plain Java class with a static `fromPassport` that takes `PassportProperties`. It maps each environment's encrypted credentials and leaves the legal URLs, sharing flag and locale null. So the `Companion` hop has to go. The result still flows into `ComponentHolder.init` unchanged. The same kind of shift happens elsewhere: `PassportApiImpl` moves from `FilterConfig.FACTORY.from` to `FilterConfig.fromPublicFilter`. It is probably worth grepping for other `Companion`/`FACTORY` uses.

In `releaseRuntimeChecks`, the alien-signature branch calls `SsoPackageVerifier.factory.verifyAlien`. I'm pointing it at `SsoPackageVerifier.CertificateUtils.isTrustedApp` with the same arguments. The branch's structure stays as it is: the log message and early return. `SsoAppIdentity` gains helpers alongside this, and I'll leave their semantics to that file. For tests, I'd pin that `fromPassport` maps every credential entry to the right environment. I'd also pin that the initializer path still produces an initialized `ComponentHolder`.